The shared composable lambdas in SharedComposables have generic names like contentTwo, contentThree and contentFour. These say nothing about what each one renders, so call sites are hard to read. Rename them to describe their role, without changing their keys or behaviour.

SharedComposables holds three static ComposableLambda instances built with composableLambdaInstance, each with a fixed integer key and a content object. The names contentTwo, contentThree and contentFour hide their purpose. contentTwo is what WalletContentLambda places inside the IconButton in its centred, full-width box, so it is the add-asset icon. contentThree and contentFour are probably the wallet screen preview and the wallet loading preview. I would confirm that by checking what their f(24) and f(25) bodies render.

I will rename only the fields. The keys 739500512, -1438930775 and -1966591461, the false tracking flag and the content objects stay exactly as they are, because the class comment says the keys must stay stable so Compose keeps matching the same group. Every reference has to move with the rename, including the property read in FactoryFunction0 whose result is discarded. I still need to search for other references to all three names. A test only needs to show that the project compiles and that the icon button still renders the same icon.